Several image file helpers misbehave in ways users notice. Sharing a generated bitmap fails because the returned URI is wrong. Saving to Pictures can quietly give back nothing instead of falling back to the app cache, and the gallery scan targets the folder rather than the new image. Auto-trimmed images lose their last column and row of content. A failed read while restoring a cached image can loop and leave a broken cache file behind. Streams leak when a write or EXIF read fails. I want these helpers to give correct results and clean up after themselves.

The cache-restore routine reads from encryptedCipherStream in a loop. When read throws, the catch only prints the stack trace and the loop keeps going, so the stream is read again after a failure and the old buffer contents may still be written to decryptedStream. The loop may never end. Once the loop exits, a half-written cacheFile stays on disk and is treated as valid later. When encryptedCipherStream is null, decryptedStream is never closed and the empty target file stays too. I plan to record the failure, break out at once, delete cacheFile after the streams close, and in the null branch close decryptedStream and delete the file.

bitmapToContentUri passes the result of MediaStore.Images.Media.insertImage to new File and then to FileProvider.getUriForFile. That result is a content URI string, not a filesystem path, so building a File from it is wrong. FileProvider will probably reject it because it lies under no configured root. A null result throws. The store already hands back a usable URI, so I will parse it with Uri.parse and return null when the insert fails. Callers that assumed a non-null result need a look, because a null can now reach them.

saveBitmap only falls back to saveBitmapToCache when saveBitmapToPictures throws, and its doc comment states that a null return does not trigger the fallback. saveBitmapToPictures catches IOException itself, probably returning null there, so most real failures skip the fallback and reach the caller as null. I will route null to the cache as well and update the comment to match. The media scan currently receives the Pictures subfolder path. I will scan outFile's absolute path so the new image is indexed. The name still comes from the current second, so two saves within one second keep colliding, and I am leaving that alone.

Some writers call close only on the success path, so a failed write or flush leaks the FileOutputStream. I will wrap the write and flush in try/finally with close in the finally block, in saveBitmapToPictures, the cache writer and the PNG output helper. The same leak exists in both EXIF paths, where the second input stream opened for ExifInterface is never closed. I will keep that stream in a local and close it after the EXIF data is read. A throw from the ExifInterface constructor still skips that close, but the method returns null in that case anyway.

In the trim routine, the right and bottom scans stop on the first column and row that contain content and store that index. The left and top bounds are inclusive, so the crop is probably computed as right2 minus left and bottom2 minus top, which drops the last content column and row. I will store column + 1 and row + 1 so those bounds become exclusive. The crop call itself is not in this hunk, and I need to confirm it uses the values that way and that a fully opaque image no longer overshoots the bitmap size.

For tests, I want a bitmap whose content touches its right and bottom edges to keep its full size after trimming, and a one-pixel content block to give a 1×1 result. saveBitmap should return a cache file when the Pictures save yields null. bitmapToContentUri should return a content-scheme URI, or null when the insert fails. A read failure during cache restore should end the loop and leave no cacheFile behind.